The logging calls in ActCtrl use single-letter method names on Logger2, such as Logger2.b. These say nothing about log level, and readers have to guess what each line does. The project's calls should use readable, level-named logging methods, so log intent is clear.

In ActCtrl, three diagnostic messages go through Logger2.b. One fires when the float ball is disabled and getActState is skipped. The other two fire in showActDialog when isOpen is "2" or the user account is empty. The new Logger2 exposes verbose, debug, info, log, warn, error and exception, each taking varargs and joining them into one log message. These are purely informational "skip" traces, so debug is the right level. Other places move the same way: e goes to error, logException goes to exception, a goes to info.

The call shape (TAG, message) stays identical, so the control flow and return values of showActDialog stay as they are. The single-letter methods need a look across the project, because any caller still using them won't compile once the old names are gone. No behavioral test is needed beyond checking that the build succeeds and the messages still reach logcat.